The downloading listener reaches into the adapter's internals: it reads the activity field directly and calls a speed-update method that has been renamed. It should go through the adapter's public accessors so the downloading screen keeps building and behaving the same.

Right now, when a download finishes, onComplete reads this.adapter.activity directly and, if it is not null, uses its lifecycle scope. The progress path fetches the ChapterInfoData for the holder's current layout position and calls adapter.startSpeedUpdate. The adapter is probably being reworked so that activity is no longer a field the listener can reach, and the speed-update entry point is now called initSpeed. The listener has to follow both changes or it will not compile.

I will switch to getActivity() and initSpeed, passing the same arguments in the same order, so the behaviour stays the same. The null check on the activity must stay, because the adapter may outlive its screen. I still need to confirm that initSpeed really keeps the old signature and semantics, and find any other callers of startSpeedUpdate. A test should check that completion still triggers the lifecycle-scoped work and that speed updates follow the row currently bound to the holder.